Lambda classes return a "unit" marker from several different project-local UnitValue classes (lang, core, common, base). Callers written in Kotlin expect kotlin.Unit. All of these lambdas, PropertySelector included, should return the standard kotlin.Unit.INSTANCE so that results compare and behave consistently.

PropertySelector implements Function1. Selectors 0–7 return a key from ListEntry, CategoryEntry or TopicEntry. Selector 8 runs the cg1.f check on its DrawArea argument, and every other value falls to the default branch. Both of those return lang.UnitValue.INSTANCE. Other lambdas in the project return core.UnitValue, common.UnitValue or base.UnitValue instead. That makes several different "no result" singletons. Code that checks for kotlin.Unit, or compares identity across these lambdas, probably gets inconsistent answers.

Unifying on one of the local UnitValue classes would still not match what Kotlin callers expect. So I'm returning kotlin.Unit.INSTANCE directly with the fully qualified name, which avoids clashing with any remaining Unit import. I drop the lang.UnitValue import and update the class doc so it describes kotlin.Unit for selector 8 and the default case. The same swap goes across the sibling lambdas, whether they return the singleton directly or hold it in a local `unit` variable. Whether any UnitValue class is still referenced afterwards needs a look. A test should pin down that selector 8 and an out-of-range selector both return the same object as kotlin.Unit.INSTANCE.